When I view another member's profile and tap an answer, the profile preview opens. Its "View profile" button then does nothing, so I can't go on to that person's full profile. Tapping it should open their full profile on top of the current one.

Today the NavigateToProfile branch in SolmeBexCommandHandler shows a ProfileFragment for the given userId. When the id is negative it falls back to User.current().id. The handler belongs to MainContainerFragment, and that container collects commands from the navigation bus only while the main fragment is showing. A profile opened from elsewhere replaces the main fragment in the activity, so no container is listening. A NavigateToProfile sent from the preview then goes nowhere. I could try to keep a container alive under the profile, but that is intrusive. It is simpler to have MainActivity also collect the bus while STARTED. It acts only on NavigateToProfile, and only when the fragment in activity_fragment_container is not a MainFragment, so the container and the activity never both handle the same command.

To share the behaviour, I'm moving the profile-opening body into a companion function, openProfile. The handler and the activity both call it, so the own-profile fallback and the onSuccess callback stay in one place. ProfilePreviewTest should click "View profile" from Wren's profile. It should then wait for a resumed ProfileFragment that shows "Ivy Marsh".